InviteFriendPresenter has fallen out of step with the shared presenter and view APIs. It still registers its subscription through the old helper and calls the view's loading method with a named argument. It should follow the current conventions so it builds and keeps releasing its subscription properly.

The presenter's load method only runs while a view is attached. It calls view.showLoading(isLoading = true) and subscribes to repository.loadFriendWidget(forceUpdate). On both success and error it calls showLoading(isLoading = false). The resulting disposable goes to addSubscription. BasePresenter does its retention through addDisposable, and the track helpers build on it. Other presenters are moving off older helpers too, so I route this one through addDisposable as well. Whether addSubscription can be dropped afterwards still needs a check of the remaining callers.

For showLoading, I pass the flag by position. A named argument ties the call to the interface's parameter name, and implementations such as B2CActivity use `loading`, so a rename would break this call for no benefit. Nothing else changes. The cache and error branches behave as before, including isCachedResponseAvailable suppressing the error. A test should check that loading turns on and then off on both the success path and the error path. It should also check that the subscription is disposed when the view detaches.